Several view fields in the weather screens have misspelled names. The settings screen's field for the Celsius label is spelled "mCentidrade" when "centigrade" is meant. The list adapter's field for the today temperature range is spelled "mTempRang". The typos make the code harder to search and read, and they look like mistakes to anyone new to it. The fields should carry correctly spelled names. Nothing visible to users should change: the labels, colours, click handling and temperature-range text all stay as they are.

In the settings activity, the TextView bound to R.id.weather_centigrade is stored in a field named mCentidrade. That field is read in readTempUnit and in setTemperatureUnitStatus, which both set its colour to 0xccffffff or 0x33ffffff depending on isCelsius. It is also assigned in the setup code next to mFahrenheit, where it gets the click listener. The layout id is already spelled correctly, so only the Java field name is wrong. The fix is to rename the field to mCentigrade everywhere it appears. It is private, so nothing outside this class can reference it.

The adapter has the same kind of problem. The public mTempRang field on the current-condition view holder becomes mTempRange. Because that field is public, I need to search the project for any other references before renaming it. I am leaving the layout id rang_temp unchanged. Renaming an id means editing the XML and every findViewById call that uses it, and that is a wider change than fixing a field name.

This is a rename only, so behaviour has to stay exactly the same. The colour constants, the isCelsius branches, the mWeatherModel.setTempUnit call and the integer-truncated "min°~max°" text all remain as they are. No new test is needed. A successful build plus a quick check that the Celsius/Fahrenheit toggle still highlights the right label should be enough. If an existing UI test looks up these views, it uses the ids, and those do not change.